Two bugs need fixing and pinning down in the search/calendar/budget tests. On the last day of a month, the budget page's daily-average-remaining figure divides by zero instead of showing the whole remainder. Also, after the search page receives a data refresh, its empty placeholder can appear even though records exist. Both mislead users about their money, so fix them and add regression checks.

In BudgetActivity, the daily average is surplusBudget divided by (last day of month − nowDay). That only counts the days after today. On the final day the divisor is zero, so the label shows nonsense instead of the money left. Counting today as well, by adding one, spreads the remainder from nowDay through month end. On the last day that gives the full remainder. I prefer this to special-casing the last day, because the same formula is then right every day. The comment example changes to match (35.71 for 750 on day 10 of 30). In the budget test I'll pick the month's last day via tvMonth and the date picker, using DateUtil.getLastDayOfMonth. With budget 1000 and 250 spent, I'll assert tv_daily_average_surplus reads 750.00.

For search, the page probably reacts to a posted RefreshData event by reloading and toggling ll_empty. I still need to check how that handler decides visibility. The test will book records, open SearchActivity, post RefreshData on the default EventBus, wait for idle, and assert ll_empty is GONE before the existing keyword search runs.